The working-circle post screens (create vote, create task, send message, share, create activity, restore) use bare numbers such as 100, 101, 102 and 103 to 106 as request codes for starting child screens and for routing their results. The same numbers carry meaning across several screens, and the comments had to explain what "105" or "106" means. This is easy to get wrong: a typo or a clash goes unnoticed and a result lands in the wrong branch. The codes should have readable, shared names, and every screen should keep behaving as it does today.

Right now this activity opens the vote-item editor through onAddVoteItem with startActivityForResult using 106 when a row index is given and 105 otherwise. It stores mPosition first so that onAddOrModifyTaskItem("modify", …) can write back to the right row. In onActivityResult, literal cases 100 (topic added), 101 (working circle picked), 102 (video picked), 105 and 106 pick the branch. Some of the comments exist only to decode those numbers. The task, message, share and activity screens repeat 100, 101 and 102 with the same meaning, the restore screen uses 102, and the task screen adds 103 and 104 for its own item editor.

The real issue is that the meaning lives in comments and in agreement between distant call sites. I'll use named request-code constants: REQUEST_CREATE_TOPIC, REQUEST_WORKINGCIRCLE_SELECT, REQUEST_VIDEO_SELECT, REQUEST_CREATEVOTE_ITEM, REQUEST_MODIFYVOTE_ITEM, and REQUEST_CREATETASK_ITEM and REQUEST_MODIFYTASK_ITEM for the task screen. They have to be compile-time int constants, because they are used as switch case labels. Since all these activities extend WCBaseActivity and share the topic, circle and video codes, one shared home is probably best. Where exactly they end up still needs a look. A per-file copy would bring back the drift the change is meant to remove.

The values must stay exactly 100 through 106, mapped as before. Other screens, such as the topic picker or the circle selector, may rely on these values, and I want no change in behaviour. The vote codes and the task codes must also stay distinct from each other, so two named constants never end up with the same number in one switch. The places that start the topic, circle and video pickers probably still pass literals. I need to find and convert them too, or the two sides can drift apart again. I'll update the nearby comments to refer to the names instead of the numbers. The mPosition contract itself does not change.

A test should check that each request code still reaches its branch. Adding a vote item appends a row. Editing row N replaces row N through mPosition. Topic, circle and video results still update their state. The task screen's add and modify paths should behave the same way. A compile-level check that the constant values equal the old literals would catch any accidental renumbering.